Several Robolectric test classes each build their own GPS fix: a Location with a latitude, longitude and current time, pushed through the shadow LocationManager. That same block of about five lines appears in CoreRulesTest, SettingsJobsTest, ServicesTest, ScreensTest, AccountJobsTest and IncidentJobsTest. It clutters setup and test bodies, and the copies could drift apart. I want "the device gets a fix here, now" to be a single one-line call shared by all these tests, with every test keeping the same behaviour.

Right now each test assembles a GPS_PROVIDER Location, sets latitude, longitude and System.currentTimeMillis(), looks up the LocationManager from the application context, and calls simulateLocation on its shadow. IncidentJobsTest already partly factors this out with a private at(lat, lng) and a cached lm field. SettingsJobsTest has its own at() that also idles the main looper. The copies are all the same. The only variation is the coordinates, and CoreRulesTest's sign-in test uses a fix with no coordinates set, which is effectively 0, 0. AppTestSupport is already the shared helper class every test uses, so I'll put a static fixAt(lat, lng) there. It fetches the LocationManager from RuntimeEnvironment.getApplication() itself, so callers don't have to hold a context.

fixAt should not idle the looper. Callers differ there: CoreRulesTest idles for six seconds afterwards to test the timeout, and IncidentJobsTest uses waitFor. So SettingsJobsTest's at() keeps its own idle call and just delegates the fix. After the swap I need to drop the unused imports (Location, LocationManager, Context, RuntimeEnvironment, shadowOf where it's no longer used) and IncidentJobsTest's lm field and at() helper. CoreRulesTest still reads Location from callbacks, so that import stays there. The existing assertions already check the resulting behaviour, for example the 31.95 latitude in the callback and the map centring at 30.5. So the current tests passing unchanged is the check.